The catalog page misbehaves once its content has been delivered more than once. Every delivery hooks the marquee and review page indicators up to their pagers again, but the earlier hookups stay active, so several of them keep reacting to the same pager and indicator. Separately, the page's timer keeps its background thread running after the fragment is destroyed. The page indicators should stay in step with their pagers however many times content arrives, and leaving the page should stop the timer. This avoids stacked listeners, wasted work and a leaked thread each time the page is opened.

Right now, each time the catalog asset is delivered, the fragment sets a fresh adapter on mMarqueeViewPager and mReviewViewPager. It then creates a new TabLayoutMediator for each pager and attaches it straight away. Nothing keeps a reference to these mediators, so they can never be detached. Each attached mediator registers its own page-change callback on the pager and its own tab-selected listener on the TabLayout, and it also observes the adapter. After a few deliveries, several mediators all drive the same indicator. Their listeners stack up, and the older ones still hold references to adapters that have been replaced.

The fix I want is to keep one mediator per pager in fields, mMarqueeTabLayoutMediator and mReviewTabLayoutMediator. Before building a replacement, I detach the previous one if it exists, then attach the new one. On the first delivery the field is null, so the null check simply skips the detach. I still need a new mediator each time rather than reusing one. The adapter is new on every delivery, and a mediator binds to the pager's adapter when it is attached. Detaching first also means only one mediator fills the tabs, so the tab count should match the new adapter's item count.

The timer is the second issue. A comment says mTimer is created in onCreate, but the fragment has no matching teardown, so the Timer's thread probably outlives the fragment. I'll override onDestroy, call super, log with Debug.v() as the other callbacks probably do, and call mTimer.cancel(). That ends the thread and any scheduled task. I pair it with onDestroy rather than onDestroyView because the timer is created in onCreate. I still need to check whether anything, such as mTimerTask or the mHandler callbacks, tries to schedule on mTimer after it has been cancelled, because that would throw.

A test should deliver the asset twice and then check two things. First, each indicator's tab count equals the number of marquee or review items. Second, selecting a tab or swiping the pager moves the other exactly once. Another test should destroy the fragment and confirm the timer task no longer fires afterwards.